The SsiScanner field that records which side set up a Bluetooth connection is named `flags`. Every check reads as "1 == flags", while the logs call it ConnectionDirection. The field should carry a name that says what it means, so the connect, accept, disconnect and makeInactive logic can be followed.

In BluetoothConnectThread's accept path, the code checks whether the current scanner's `flags` is 1. If it is, the code looks up the connected device. Otherwise it stores the scanner and sets `flags` to 1. The log line there already says "setConnectionDirection to 1". BluetoothManager2 writes 0 in the same way and logs "setConnectionDirection to 0". ScannerManager reads the value in disconnect, in makeInactive, and when deciding whether to release a deactivated scanner. So the int is a connection direction, and the generic name hides that. A setter or an enum would be tidier, but the values are read and written directly in several places. A plain rename of the public field keeps behaviour identical and stays small.

Everything that touches the field has to change together. That means the declaration in SsiScanner, both sites in this thread, the reads and writes in BluetoothManager2, the ScannerManager checks, and the ScannerManager comments that mention "flags 1". Other code probably still needs a search for stray `.flags` references. A test should confirm that an accepted connection leaves connectionDirection at 1, an outgoing connect sets it to 0, and only a value of 1 leads to removeBtScanner or release.